Settings writes get lost when one piece of code opens the settings store while another already has it open. The inner open/commit pair closes the store early, so the outer caller's later writes silently do nothing. Nested opens should keep the store open until the outermost caller commits.

Today `SettingsStore.open` starts by calling `commit()`. That closes whatever store is already open before it opens the named one. Suppose a caller opens the store and then calls something that does its own open/commit, which probably happens when a settings save runs inside a larger save. The inner `commit()` closes the store and sets it to null. Every write the outer caller makes after that hits the "no open store, do nothing" path, and those values never reach the record store.

I'll keep a nesting count instead. If a store is already open, `open` only increments the count. The first real open sets the count to 1. `commit` decrements it and only closes when the count reaches zero, so the class comment needs a line saying this. There is an edge case: a nested `open` with a different name keeps using the store that is already open. If `openRecordStore` fails, `store` stays null and `commit` still does nothing. A test should open the store twice, write between and after the inner commit, and check that the values are still there after a restart.